Row-click handling in our RecyclerView adapters is written as inline lambdas, each with its own body, so the behaviour is hard to find, compare or test. In the link-account adapter, click handling should live in a named, directly callable static handler, as in the other adapters. What happens on click must not change: only accounts whose isLinked is false notify the listener, with the position and account captured at bind time.

Today onBindViewHolder in LinkAccountAdapter sets a click listener on holder.itemView whose lambda checks linkedAccount.isLinked == false. Only in that case does it call linkeAccountAdapterClickListener.onItemClick(position, linkedAccount). The position is captured at bind time and not re-read at click time. Other adapters are moving to the same shape: a @JvmStatic function in the companion object that takes the captured values, the adapter where needed, and the clicked View. I'll follow that here and give it a case comment. LinkAccountViewHolder is a nested, non-inner class, and the handler sits in the companion object, so it can't reach adapter state implicitly. It needs the adapter passed in to reach linkeAccountAdapterClickListener, which must stay visible from the companion. It's a constructor val, so that probably works.

The lambda reduces to a call that passes linkedAccount, this, position and the view. The View parameter is unused, but the signature stays consistent with the other handlers. Edge cases stay as they are: an isLinked value of true or null does nothing, and the stale bind-time position is kept on purpose. A test should call the static handler directly and check three things. With isLinked false, onItemClick receives exactly the given position and account. With true, it is not called. With null, it is not called either, if the field is nullable.